Chapters that users download for offline listening are now saved in the app's own ".yl" file format, named by the MD5 of the chapter URL. The player service still looks for downloads under the audio's original extension and plays everything through a stock ExoPlayer. As a result, downloaded chapters are either not found, so playback goes back to the network, or cannot be read. Offline chapters should be found and played from local storage, while streamed chapters keep working. The service also needs to build against the shared preferences utility's new package and the project's Hilt setup.

Right now the service builds its ExoPlayer with `ExoPlayer.Builder(this).build()` and has no custom media source or data source. Two places build a chapter's URL: the code that fills in previous chapters and the code that appends new ones. Each picks `chapterUrlR2` when it is set and `chapterUrl` otherwise. It then checks for a local file at `AppData.FILE_PATH + "/" + md5(chapterUrl) + "." + UtilApp.getAudioType(url)`. If that file exists, the local path is used. Either way, spaces are encoded as `%20`.

The downloader now writes files as `md5(chapterUrl) + ".yl"`, and their bytes are not plain audio. So the extension-based lookup misses them. Even when a path resolves, the default pipeline cannot read the file. I'll change both lookups to the fixed ".yl" suffix and keep hashing `item.chapterUrl` rather than the R2 URL, so the name matches what the downloader produces. On the read side, I'll give the builder a `DefaultMediaSourceFactory` whose data source factory wraps `DefaultDataSource(this, true)` in `AESDataSource`. Doing it in the data source layer means extractors, seeking and format detection still come from ExoPlayer, and the service needs no separate playback route for local files. The `true` argument keeps cross-protocol redirects allowed for network streams.

Every URI now goes through the wrapper, including http streams and any local files that are not ".yl". The wrapper has to pass those through untouched, and I need to check that it does. Files downloaded earlier under their original extension will no longer match the lookup. They will quietly fall back to streaming, which is acceptable but worth knowing about. Separately, the class moves to extend `Hilt_MusicService`, matching how `MainActivity` extends `Hilt_MainActivity`. The `UtilSPutil` import moves to its new package. The connection class and the downloader probably build the same path, so they need a look to make sure all of them agree on the name and suffix.

A test should pin down three things. First, for a chapter whose ".yl" file exists under `FILE_PATH`, the media item gets the local path, and for one without a file it gets the remote URL with `%20` in place of spaces. Second, a downloaded ".yl" file plays and seeks correctly through the player. Third, an ordinary http stream still plays after the data source change.